Two names mislead. The view stores an "instrument id", yet it only ever receives the selected animation index, and that value picks the touch effect. The activity's "effects supported" flag actually means internal audio recording is enabled. Both should be renamed so readers aren't misled.

Today CustomView keeps an int called instrumentId, set through setInstrumentId. Its only use is in the touch handler, where it is passed to TouchEffect.show to pick the animation. MainActivity calls setInstrumentId with animationIndex both in onResume and after settings reload, so the field has always been an animation index. I rename the field and setter to animationIndex and setAnimationIndex. I keep the setter returning this so the chained setStreamIds, setSoundIds and setSoundPool calls still read the same. Both call sites in MainActivity have to move to the new setter. Other callers, if any, still need a search.

In the same pass, effectsSupported in MainActivity becomes internalRecordingEnabled. It is set from settings.isInternalRecordingEnabled() on API 29 and later, forced false below that, and defaults to true. It decides between internal and microphone recording in toggleRecording and the stop handler. Behaviour should not change, so a test should only confirm that the touch effect still uses the chosen animation and recording still picks the same path.